The interface that settings, back-press, permission and ad listeners implement is named as if it cleaned something up. These classes really hold a follow-up step that runs later, often after an interstitial. The misleading name confuses readers, so it should describe a deferred action.

SettingAction keeps an actionType and a SettingView and, per its comment, runs one settings step: 0 closes the screen, 1 opens text to speech, 2 the like screen, 3 language setup, anything else the offline help. Several other implementers say in their comments that "apply() closes the screen" after the interstitial step. So the interface's method is probably apply(), and it is a queued action, not cleanup. The name Cleanable sends readers looking for resource release that never happens.

I'll rename the interface itself rather than add a second interface that extends or aliases it, because two names for one role would keep the confusion going. That means changing every implementer's import and implements clause: SettingAction, TtsSetupAction, ResultCallback, SplashConsentHandler, MainViewListener, the ad and back-press handlers, and others. Any code in app.ads that stores or calls these objects by the old type still needs checking. Behaviour must not change. A test should confirm the project compiles and that SettingAction still dispatches the same screen for each actionType.